On the box red duobao screen, tapping the video red packet entry before the welfare info (the day's limit and count) has loaded crashes the screen. This happens, for example, when the user is signed out and the request is refused. The tap should do nothing until that info arrives, and the screen should stay open.

In BoxRedDuoBaoActivity the click handler for ll_video_red reads apiBean.getDayLimit() and apiBean.getDayNumber() and compares them with Objects.equals. That handles null counts, but apiBean is only assigned in onNext of the welfare info request. Before the first reply it is null, and it stays null if the request fails, as it probably does when signed out. The tap then dereferences null. I'll return early when apiBean is null, so the tap is ignored rather than showing a dialog. I'll also update the comments that now say the click throws. In the two onError handlers, the log line calls ex.getMessage().toString(), which throws if the message is null. Concatenating getMessage() directly logs "null" instead, which matters on exactly this failure path.

The test logs out via UserSpHelper.logout(), builds the activity and clicks ll_video_red. It then asserts that no dialog containing tv_num appears. That pins down that the tap neither crashes nor opens the video dialog. It needs the assertNull import.